On the store order confirmation screen, the points calculation can crash. If the order's point proportion is one whose reciprocal never terminates, such as 3, or if it is 0, computing the value per point throws and the screen fails. Separately, after a coupon is applied and the server recalculates, the points the user chose are not kept in the price state, so the displayed points discount can be wrong. The screen should stay stable and show correct totals.

Right now the per-point step comes from BigDecimal.ONE.divide(pointProportion.toBigDecimal()) with no precision. The existing comment already notes that this throws ArithmeticException on a non-terminating quotient like 1/3, and it also throws when the proportion is 0. Either case kills the price recalculation. I'll filter out a zero proportion before dividing, using signum() != 0, so it falls through to the existing BigDecimal.ZERO fallback. The real division gets MathContext.DECIMAL64 so it always finishes. I'd pick a fixed precision over a fixed scale with a rounding mode: a scale picked arbitrarily could round away the small steps that large proportions produce, while 16 significant digits is plenty for a multiplier. pointScale is then multiplyByInt(pointsUsed) of that step, so a zero proportion simply means points are worth nothing.

Second issue: in the coupon recalculation success path I write couponSelected, couponPrice, maxPoints and minPoints into priceState, but never pointsUsed. I'll capture usePoints locally next to selectedCoupon, the same way, and assign pointsUsed. That way the value the request was made with is the one committed once the server answers. A failed request should still leave the old state alone, matching the comment about coupons. I still need to check whether usePoints is ever reset before this callback runs.

Tests should cover three cases. A proportion of 3 must not throw and should give a step near 0.3333333333333333. A proportion of 0 should give a zero pointScale. A proportion of 100 should still give 0.01. I'd also check that after a coupon recalculation succeeds, pointsUsed equals the requested points.